The photo gallery content screens talk to the pager through single-letter names: an interface `e`, methods `a` and `b`, and a field `d`. It is unclear what these mean, and they do not match the standard page-change listener contract. That makes the screens hard to read and fragile against the support library. The screens should use the standard listener callbacks, the standard way to jump to a page, and a readably named pager field, with behavior unchanged.

Right now this activity implements `ViewPager.e`. It overrides `a(int, float)` to refresh captions on the current and next page, `b(int)` to clear `pager.d` and refresh the selected page, and `a(int)` as an empty no-op. On startup it calls `pager.a(position, false)` when an index other than -1 was passed. The two `a` overloads differ only by parameter list, which makes the callbacks easy to confuse. The two-argument scroll method also does not match the standard scroll signature, which takes a pixel offset as well. I'll implement `ViewPager.OnPageChangeListener` instead, with `onPageScrolled` (taking the extra `positionOffsetPixels`, left unused), `onPageSelected` and `onPageScrollStateChanged`, and use `setCurrentItem(position, false)`. The bodies stay the same apart from `pager.d` becoming `pager.activeView`.

The same rename has to go through every generated photogallery activity so they stay consistent. `PhotoViewPager` probably needs its `d` field exposed as `activeView`, and that still needs a look. The -1 guard stays, so a missing index still leaves the first page showing. A test should swipe between pages and check that caption state reaches both the current and the following page. It should also check that selecting a page clears the pager's active view, and that a passed index opens on that page without animation.